The person-center fragment no longer builds against the current shared library. The navigator, author-lookup, login-state, image-loader and collection-list calls it uses have changed names and signatures, and the Rx chains still use operator names that are unclear and no longer match. The other person-center screens have already been moved to the current API. This one needs the same treatment so the app compiles again. Behaviour must stay the same: the collection shortcuts, the author check and its redirect, the login-dependent header and balance, and the three collection covers.

This fragment has several jobs. It routes taps from the personal center. It checks whether the user is an author before opening the author area. It refreshes the header based on login state and asks for the balance only when someone is logged in. It also subscribes to three collection sources (comics, topics, novels) and shows the first item of each as a cover. Every one of these paths calls into the library through names that are now stale. The navigator methods openStoryCollect, openAuthorWorks and openAuthorApply are affected, along with getRepository on the author mode, getLoginUserId, hasLoginUser, loadAvatar, loadCover, and loadCollectList on each source. The Rx chains call `.a(...)` and `.b(...)` where they plainly mean observeOn and map. Those names are unclear and do not compile against the current Rx API.

The cause is a library-wide rename, not a logic bug. The sibling ActivityPersonCenter, the other PersonCenterFragment, CatalogFragment and the presenters are all moving to the same vocabulary. The author mode now exposes getHelper, author creation is checked with checkAuthorCreated, and chains use observeOn and subscribe. I want this file to match those, so I am doing a straight mapping rather than redesigning anything. I could wrap the old names in local adapters. That would only keep two vocabularies alive, and the other screens have already dropped the old one.

For the mapping, the novel-collection tap goes to openUserCollect. An author goes to openStoryManage, and a non-author still sees czk_please_become_a_author_first before being sent to openCreateInfo with the same false flag. The author lookup becomes getAuthorMode(getUserId_2()).getHelper(). The meaning of the `_2` suffix is unclear to me. UploadPicPresenterImpl uses the same accessor, so I will follow it. I still want to confirm it returns the same logged-in id that getLoginUserId did, because the author check has to stay tied to whoever is logged in at tap time. In refreshUserInfo and doBusiness, hasLoginUser becomes isLogin, which the click handler already uses. The collection loaders become listComics, getCollectedTopics and loadStories. The covers use loadThumbnail300, and the avatar uses loadAvatarCropped.

Some of these renames may not be purely cosmetic, so they need a check. loadAvatarCropped probably crops where loadAvatar did not. loadThumbnail300 probably requests a fixed-size thumbnail rather than whatever loadCover fetched. The novel list now goes through StoryCollectPresenter.sortByCreated instead of prepareList. If that is more than a rename, a different first novel could supply the cover. The comment above that call still says prepareList and probably deserves a look.

Edge cases stay as they are. Each empty list resets only its own default image through setDefaultImages with a single true flag. A logged-out user never triggers loadUserAmount, and checkingAuthor is still cleared after the author branch. I am not touching the subscription bookkeeping through addSubscription, and the main-thread delivery stays, only spelled observeOn. Any other callers of the removed navigator and loader names elsewhere in the project also need the same treatment, which I will find by compiling.

A test should pin these behaviours down. Tapping the novel-collection entry while logged in opens the user-collect screen. The author check routes an author to story management and a non-author to create-info with false, after the tip. doBusiness requests the amount only when logged in. For each of the three sources, a non-empty list loads the first item's resource into the matching view, and an empty list resets only that view's default. For novels, the cover should come from the first item after sortByCreated, not the raw list.